The credit line application journey (J093) stops at the point where the signing cells appear after the applicant taps sign. It never checks that entering the SMS code the bank sends actually signs the line. We want the journey to cover that last step. Once the code is entered, the app should show the statement's confirmation text and the bank should record the line as signed.

Right now the test opens the offer from its link and goes through the address, where a missing flat is refused. It then reads the statement PDF, taps signCreditButton, and waits until cells(activity) is non-null. That only proves the code-entry cells appear. The journey's real promise is that the code signs the line, and nothing checks it. The outcome comes down to two things: the app confirms in its own words, and the backend's line ends up in status "Signed".

My plan is to pull the code from the bank's outbox. I'll filter on purpose "CreditLineSign" and on a phone ending with seeded.phone, and take the last match, so an earlier SMS to the same number can't be picked up. I'll poll with AppHarness.until until that code exists, then feed each digit to the cells through addDigit. For the confirmation I'll use the prefix of credit_statement_default_text_template before the first "%", so the check doesn't depend on the formatted amount or date. The test then asserts that line.status is "Signed". The app side probably needs wiring so a full code submits the signature and shows that text. I still need to look at how the cells trigger submission.